The view binding classes attach click handlers through separate named listener classes, one per button (collect, start, author, play, more, and so on). This adds boilerplate, and rapid repeated taps can fire a handler several times. Each bound click should reach the target's handler method only once per tap burst, and the binding code should read like standard ButterKnife output.

In this binding's constructor, the collect button and the start button each get a dedicated listener class, CollectBtnClickListener and StartBtnClickListener. Each is built with the binding and the target. The views are kept in collectBtnView and startBtnView so unbind can detach them. Those named classes probably exist only to forward to onClickCollectBtn and onClickStartBtn. I want ButterKnife's DebouncingOnClickListener instead, as an anonymous subclass whose doClick calls the target method with the clicked view. That gives debouncing and removes one class per button. Keeping the named classes and adding a debounce check to each would copy the same logic into every one. The target parameter must be final for the anonymous classes to capture it. The field assignments and stored view references stay as they are, so unbind keeps working.

The same conversion applies to the other bindings: MusicDetailActivity, UserProfileFragment and MusicCollectionListViewHolder. Where Utils.a and Utils.b appear, they become findRequiredView, castView and findRequiredViewAsType. The old listener classes then need a look to check whether anything else still uses them. A test should check that one tap calls the target method once, that a quick double tap calls it once, and that after unbind the listeners are cleared.